In the quote configure-filter step, splitting the result set into selected and unselected rows gives wrong output. Filtering for selected rows appears to change the original result set, so the left join for unselected rows sees altered data. The original data must stay intact so both branches are correct.

Right now `QuoteConfigureFilterStep` takes `quotePolicyParam.getResultSet()` and calls `filter` on it with "featureValueFiled is not null" to build the inner, selected set. It then applies the extra conditions and left-joins `result` against that filtered set on the `LEFTIDFIELDS` keys to find the unselected rows. The `DataSet` API probably filters in place, or shares backing rows with the set it came from. If so, `resultInnerSet` is the same object as `result`, already trimmed, and the left join compares the set with itself. The "unselected" side then comes out wrong, and the shared result in `quotePolicyParam` is corrupted for later steps.

My fix is to call `copy()` on `result` before filtering, so the original stays whole. I also pass `resultInnerSet.copy()` into the join, so the join cannot change the inner set that may be used later. I still need to confirm that `copy()` is a deep copy. A test should check that the result set's row count is the same after this step, and that the inner and left sets together cover every original row.